In ModuleProvider2, the selector field that decides which dependency to build is called `ide`. Readers easily mistake that for "IDE" or an id, and the docs are inconsistent about it (one calls it the "id field"). Callers pass it as a named argument, so it should get a clear name that says it picks a kind of dependency, with the docs matching. Behaviour stays the same.

ModuleProvider2 wraps a Provider and an Int selector named `ide`. `get()` switches on `ide`: case 0 wraps the provider's AudioManager in HeadphoneJackAudioPost23, and any unlisted value, negatives included, falls through to SensorCheckerHolder. The no-arg constructor passes `ide = 4` as a named argument around a RecordedActivityConverter provider. The name tells a reader nothing, and the KDoc mixes "[ide]" with "the id field", so the class doc and the `get()` doc describe the same thing in different words. I'll rename it to `kind`, since it selects what kind of object comes back, and fix every mention in one go.

Because the parameter is a private val in the primary constructor, the rename changes the named-argument label. Any caller writing `ide =` breaks, so I need to search the project for such call sites. Positional callers are unaffected. The branches, the casts and the fallthrough stay exactly as they are. Existing tests on the selected types and on the fallthrough case should still pass unchanged.